The overflow menu still builds its entries from separate action classes, one each for history, dismiss, share and about, each wrapping the presenter. The rest of the app is moving to presenter extension functions for these actions, so the menu should use those and stay consistent with them. The item row (icon plus label) should render as before, with the click and dismiss behaviour unchanged.

Today OverflowMenuContent builds a MenuList of four MenuItem entries: history, premium, share and help. Each gets a wrapper instance such as HistoryScreenAction(presenter), DismissAction(presenter), ShareAppAction(presenter) or AboutScreenAction(presenter). The premium entry already maps to a dismiss, not to a premium screen. I'm switching to the app.content extension functions: presenter.onHistory(), presenter.onMainBack(), presenter.shareApp() and presenter.onAbout(). onMainBack takes the premium slot, which keeps the old dismiss mapping. I'm assuming these return whatever MenuItem takes as its action, rather than running the action on the spot. That needs checking, because calling them while the list is built would fire every action on each composition.

DropdownMenuItemContent is now a class that holds a composable RowScope lambda named invoke, so the item slot has to call DropdownMenuItemContent(it).invoke(this). Without it the object is built and nothing is drawn. The onClick stays remembered on expanded and the item through DismissAndConfirmAction. A test should check that each menu entry fires the matching presenter action only when tapped, and that the icon and label still show. The icon uses iconId!!, so every entry must set an icon.